Several activity tests under the app's activity package each build the same house-ad image URL by taking the config server's URL and swapping "config.json" for "qureka_1.png". They each wrap image URLs in a LinkedList through their own small private helper or inline code. Some also carry their own copy of the code that closes a filled house-ad dialog, or that waits for an activity to finish. The copies have begun to drift apart. The tests should share one definition of each, so they stay consistent and are easier to maintain.

In the splash-screen test, the house-ad image URL is rebuilt inline twice: once in the config-loading assertion against `AdConfig.fifthNetworkInterstitialId.get(0)`, and again in the ad loop. Both use `ConfigServer.configUrl(AppTestSupport.server).replace("config.json", "qureka_1.png")`. A private `networksOf` helper wraps URLs in a `java.util.LinkedList`. The bank-list, character-list and weapon-list tests do the same with their own helpers or inline `new LinkedList<>(List.of(image))`. The weapon-list test calls its helper `images`. The house-ad close step is also copied. The character-list version asserts the dialog is showing before clicking `houseAdClose`, the weapon-list one does not, and the bank-list one inlines it. These copies exist because there was never a shared home for them, even though `AppTestSupport` already provides `awaitStarted` and `networks`.

The cleanest fix is to move these helpers into `AppTestSupport` alongside the existing ones, as static methods named `houseAdImage`, `images`, `closeHouseAd` and `awaitFinishing`. Each test then static-imports them. I'm keeping the weapon-list name `images` rather than `networksOf`, because the lists hold image URLs and not network indices, and `networksOf` reads too much like the existing `networks`. I could have made a base test class instead, but the tests already use static imports from `AppTestSupport`. Staying with that pattern keeps every test class independent.

For the shared `closeHouseAd`, the condition stays `fill && network >= 4`, which covers networks 4 and 5, the house-ad networks. I should probably keep the stricter character-list behaviour in the shared version: idle the main looper, take the latest `AppDialog`, assert it is showing, then click the close button. Then every caller checks that the dialog really appeared. `images` must still return a mutable `LinkedList<String>`, because the field types seem to expect one. Also, some tests assign the same list instance to both the fifth and sixth interstitial fields. `houseAdImage` must still derive from `AppTestSupport.server` so the URL matches whatever the config server serves.

In the splash test this leaves `List`, the private helper and a stray blank import line unused, so they go. Across the other tests, the now-unneeded imports of `ShadowDialog`, `AppDialog`, `ConfigServer`, `LinkedList`, `Looper`, `Button` and `Duration` are dropped wherever nothing else uses them. Behaviour should be unchanged, so the existing assertions are the check. That includes the splash config test comparing the first fifth-network interstitial id to the house-ad image, and the every-network loops still reaching and leaving their pages with fill on and off.